The My Coupons job tests cover too little of what a member actually does. The login skips the app's login screen. Tabs open through link paths instead of being tapped. The detail test only checks that a fragment is resumed, not that the coupon's bets appear. Renaming a coupon, the editors' prepared coupons and coupons shared with all members are not tested at all. I want these journeys exercised the way a member goes through them, with the screens involved actually working in the test environment, so that regressions in coupon detail, renaming and the premade coupon screens are caught.

Today the test builds its own `Member` with a random id and fixed details, puts it into `state.members`, and calls `login` on the login repository, which it fetches through `EntryPoints` and `AppComponent`. That is not the login screen, so anything the screen sets up is skipped. The screens are opened with `mainScreen("tjk-at-yarisi-kuponlarim")` and similar link paths. `aCouponOpensItsDetail` stops once a `CouponDetailFragment` is resumed. That proves navigation happened, but it says nothing about whether the coupon's bets render. Nothing covers the rename dialog or the prepared and shared coupon tabs.

For login I'll use the shared `JobTestLogin.logIn(500.0)`, which goes through the app's login screen. `member` becomes a `lateinit` set by `logIn()`, so tests that never log in don't touch it. I'll also use `JobTestLogin.await` with a description, so a timeout says what it was waiting for. For tabs I'll make `mainScreen` accept a null `urlPath`, which stands for an ordinary app start. `mainScreenOnTab` then taps a tab in `R.id.hr_tabs`: index 4 for my coupons and 3 for results. That replaces the link-path shortcut for those two journeys. The editors' prepared coupons and the shared coupons still open by link path ("tjk-at-yarisi-editor-hazir-kuponlar" and "tjk-at-yarisi-ortak-altili"), since that is a real way members reach them.

The detail test should wait until the detail fragment's view contains text starting with "İstanbul 4". That is the bet on runner 2 of İstanbul's 4th race that `playedCoupon` stores. For this to render, `CouponDetailFragment` has to attach `couponListAdapter` to the bet list container in `onViewCreated`. Probably the list shows nothing today because no adapter is ever attached. For renaming, I'll show `CouponNameDialogFragment` over the detail with the coupon's id, `TjkEnumCouponType.WAITING` and `false`, rather than hunting for the control that opens it. I find the instance by taking the last such fragment, wait for it to resume, type "Pazar kuponu" into `et_coupon_name`, and tap `yellowButton`. The test passes only once the stub server's coupon carries the new name, so it pins down the server round-trip and not just the dialog's UI.

The shared coupon needs server specs that the app only loads at start. So `startApp()` runs `SplashActivity`, waits until the next started activity is `BridaTorActivity`, and clears the started activities so later checks aren't confused by them. The coupon gets `programId` 2101, `raceNo` 1, `shared`, `totalShares` 10 and today's `sharedPublicDay`, so that it qualifies as shared with everyone for today. The prepared coupons test expects "Altılı Banko", which depends on the stub serving an editor coupon with that name. I still need to check that.

Other code has to follow. The injector component must list and provide `CouponNameDialogViewModel`, `HRPreparedCouponsViewModel` and `HRSharedCouponsViewModel` in its view model map. It must also implement `CouponNameDialogComponent` with an `inject` for the dialog, or those screens can't get their view models in the test app. In `PremadeCouponRepository`, the success branches need explicit types (`TjkBrasaTraLists`, `TjkSharedScreenUiModel`, `TjkResponseModel`), and the error list needs `filterNotNull()` before `Resource.mapErrors`. Probably the generic types don't line up otherwise.

The tests should pin down four things. A played coupon shows in the tapped my coupons tab. Its detail lists the İstanbul race 4 bet, and a rename reaches the server. The results tab still shows "Sis Perdesi". The editors' and shared screens each show their coupon.